The questionnaire task interface says its two post calls return a result typed with Kotlin's Nothing. That type has no values, so it doesn't match the empty-body Retrofit calls behind them. Implementations can't honour it cleanly. The declared type should fit what the calls really produce, and success should still carry no value.

In IQuestionnairesTask, postQuestionnaireEntryRequest and postQuestionnairePayload are declared as NullableResult<Nothing>. The KDoc explains this as "success carries no value". QuestionnaireService, though, declares postQuestionnaireEntry and postQuestionnairePayload as Call<Void>. A nullable await on such a call probably yields a result over Void?, since an empty 2xx body comes back as null. Nothing has no inhabitants, so that null cannot be typed as Nothing without a cast. The interface therefore disagrees with the natural implementation.

I'll change both return types to NullableResult<Void?> and update the KDoc so it still says that only the outcome matters. I could use Unit instead, but that would mean mapping every response. Void? follows the Call<Void> pattern the other services use, such as incidents, growth and video upload. The implementing class and any callers that destructure the result probably need checking. A test should show that a 2xx response with an empty body yields a success holding null, and that error responses still surface as failures.